A teacher whose subject is not yet part of SanKe can log in, but nothing tells them their subject is unsupported. They also have no clear way back out of the stage/subject screen. They should see "您所在的学科正在搭建" when they land there, both after logging in and when the app starts again. The button at the top right of that screen should log them out and return them to the login screen, so they are not stuck.

Today, a login for a teacher without a usable stage and subject ends on ChooseStageSubjectActivity. The existing test flow shows that once stage and subject are chosen, the server records them and savedUser().hasChosenStageAndSubject becomes true. A user whose subject SanKe does not cover yet gets no message, though. A cold start through SplashActivity probably routes them back to the same screen, again without a message. The right-hand navigation button (navi_right) is the natural exit, but it does not yet take them back to login.

I want the notice shown wherever the user arrives at that screen: right after logIn, and on every launch through SplashActivity. Attaching it only to the login path would miss the relaunch case. The toast text must be exactly "您所在的学科正在搭建". Pressing navi_right should clear the logged-in state, so that savedUser().isLoggedIn is false, and then open LoginActivity. Just finishing the activity is not enough, because the next launch would land on the choose screen again. The replacement server probably needs a fixture account for this case; I'll use 13800000004. The test should log in and check the screen and the toast. It should then reset ShadowToast, follow a fresh SplashActivity start and check the toast again. Finally it should press navi_right and assert that the next activity is LoginActivity and that the user is logged out.